The device and contacts jobs need coverage for two common edge cases. The first is a tablet on wifi that has no mobile radio at all. The second is a phone-book entry whose contact has no display name. In these cases the jobs should still report sensibly: the network as "wifi", and an empty name rather than a failure or a missing value. Regressions here would hit real users without any sign.

jobDevice and jobContacts are exercised in the test class, but only in the normal setups. I have not checked how the Java side builds device.network from ConnectivityManager. If it looks up the TYPE_MOBILE NetworkInfo and dereferences it, a wifi-only device that returns null there could throw or report the wrong thing. I'm not sure of the current behaviour, so I want a test to pin it. With Robolectric's ShadowConnectivityManager I can register a connected TYPE_WIFI NetworkInfo and explicitly set TYPE_MOBILE to null. Then I run jobDevice() and assert device.network is "wifi". If the test fails, the fix goes into the network-type detection, not the test.

For contacts, the existing tests use a QueryProvider subclass registered under ContactsContract.AUTHORITY. I'll add a NamelessContact provider that returns a MatrixCursor over the requested projection. Its single row has a null first column, then "555-0100" and 1. That assumes the projection is ordered name, number, then a third field. I should confirm that against the real query, or the row lands in the wrong columns. The job also needs WRITE_CONTACTS granted, as in the neighbouring test. The expectation is that contacts.first becomes the empty string, not nil, so Lua scripts can concatenate it safely. If the bridge currently passes null through, its cursor reading needs to map null names to "".